The passing-through-stops view draws its stop markers and labels shifted to the right whenever it is not placed at the very left edge of its parent, so they no longer line up with the stripe. Drawing can also break if the stop list changes mid-draw. Both should render reliably.

In onDraw, left is computed as getLeft() plus getPaddingLeft(). getLeft() is the view's position inside its parent, but the canvas is already in the view's own coordinates. The stripe rectangle compensates by subtracting getLeft() again, while the stop x positions start from left plus labelHeight and keep the parent offset. So with any nonzero getLeft() every marker slides right by that amount. I'll use only getPaddingLeft() for left and drop the compensation in the Rect, so the stripe and the stops share one origin. The right edge already uses getWidth(), which is local.

The loop reads stops.size() and stops.get(i) on the field directly. If the list is replaced or modified while drawing, probably from a data update elsewhere, the size can change between checks and get(i) may throw. I'll take a local ArrayList snapshot of this.stops before looping, making sure the List and ArrayList imports exist. A test should place the view at a nonzero left offset and check that the first marker sits at padding plus labelHeight, and should change the list during a draw without failure.